When a Huawei reverse-geocoding task is cancelled, its cancel listener does not build against the geocoder. It expects a concrete continuation implementation type, calls the geocoder's failure logger as a static method, and uses an unclear helper to build the resume result. Cancellation should log the failure and resume the waiting coroutine with null.

Right now `TaskCanceledResumer` takes a `CancellableContinuationImpl` in its constructor. `ReverseGeocoder` creates it inside `suspendCancellableCoroutine` and hands over the public `CancellableContinuation`, so the parameter type has to be the interface. `onCanceled` calls `ReverseGeocoder.logGeocodingFailure()` as if it were static. In `ReverseGeocoder` that is a private instance method, so I'm making it non-private there and calling it on the stored `helper`. The resume currently goes through `Result.constructor_impl(null)`, an unclear form. I'd rather pass null straight to `resumeWith`, which is probably how a successful null result looks from Java. I'm keeping the listener class rather than using an inline lambda in the geocoder, so it stays symmetric with the failure listener.

`TaskFailureResumer` needs the same three fixes. The geocoder's result type is also changing, and the two resumer listeners don't depend on it. A test should cancel the task and check two things: the coroutine returns null instead of throwing, and the failure is logged once.